The AES SDK has two message-cipher classes, MessageCipher and MessageCipher2, and callers are split between them. Key setup and request encryption live in one. Bean and JSON encryption, response decryption, and response parsing live in the other. Anyone reading or maintaining CCBSDK, CCBSDKTools, the file transfer code or the gateway tests has to know which class owns which step, and the two can drift apart.

I want one message-cipher entry point, MessageCipher, that covers every encrypt and decrypt operation the SDK uses. Every caller should go through it, and the wire behaviour should stay exactly as it is today.

Today CCBSDK imports both MessageCipher and MessageCipher2. The request flows all follow the same pattern: build an SDKRequestHead, encrypt, route, then decrypt. The bean flow calls MessageCipher2.encryptBean and MessageCipher2.parseResponse. The JSON flows, both through RequestRouter.routeRequest and through FileUploadDispatcher.uploadFile, call MessageCipher2.encryptJson and MessageCipher2.decryptToMap. They then read "respValue" and "dev" from the returned map. MessageCipher itself holds initKeys, encryptRequestBytes and buildEncryptedRequest. So the second class is not a newer variant of the first. It holds the other half of the job under a name that says nothing about what it does.

The simplest fix the code points to is to fold the MessageCipher2 operations into MessageCipher. That covers encryptBean, parseResponse, encryptJson, encryptJsonToString, decryptToMap and getRespValue. Callers then only change the class name. I could instead make MessageCipher2 a thin forwarder, or rename it and move the existing methods across. A forwarder keeps two names alive, which is the very problem I want gone. Renaming would disturb the callers of initKeys and buildEncryptedRequest for no gain. Moving the methods into MessageCipher needs its imports to grow: HashUtil, AbstractBussinessBean and CommonResponse, which the moved code relies on. While I am in the file I will also normalise its indentation to spaces so the merged class reads consistently.

The signatures must move across unchanged: parameter order, return types, and the exceptions each method throws. BlockDownloadTask catches SDKException around encryptJson. GatewayJobsTest expects a tampered signature to surface from getRespValue as an SDKException carrying CHERSA_ERROR. If either changes, callers would still compile but behave differently. The returned map from decryptToMap must keep its "respValue" and "dev" entries. CCBSDK casts "dev" straight to Boolean and hands it to TokenValidator.approveDevIf, and FileTransferService reads "respValue" as a String. The CCBSDKTools comment about setting cntrKey only after encryption succeeds is caller-side ordering, and it stays as it is.

Other files have to follow. In CCBSDK I drop the MessageCipher2 import and switch every call site. FileTransferService's two block-upload paths and BlockDownloadTask's encrypt and error-decrypt calls switch too. So do CCBSDKTools' serviceEncry and serviceDecry paths and the GatewayJobsTest calls. After that I still need to search the project for any remaining MessageCipher2 reference. That includes tests and any reflective or string-based lookup, before the old class can go.

One subtlety is name collisions. If MessageCipher already had a method with the same name as one coming over, the two would clash. From the existing method list, initKeys, encryptRequestBytes and buildEncryptedRequest, I don't expect overlap, but I will confirm when merging. I also need the static logger in MessageCipher to serve the moved code, so log output ends up attributed to a single class.

For tests, the existing tampered-signature case in GatewayJobsTest should keep passing against MessageCipher with the same CHERSA_ERROR. I would add a round trip in which encryptJsonToString output fed to getRespValue with the same random key and cntrKey returns the original value. I would also add an encryptJson-then-decryptToMap check that the map still carries "respValue". Together these pin down that the consolidation changed where the code lives and not what it produces.